Opening the consult view screen changes how the whole app handles server certificates, as a side effect of the screen starting. That behaviour should not be tied to this screen. Opening it should leave the app's connection settings untouched, and the tabs should load as before.

In onCreate, ViewConsultActivity builds a NukeSSLCerts object and calls nuke() right after setContentView. Judging by the name, this probably swaps the process-wide certificate and hostname handling. If so, simply visiting this screen changes the behaviour of every later connection in the app, not just the ones this screen makes. Nothing else in onCreate uses the object, so I can drop the call and its import outright. I prefer that to adding a flag or condition, because this screen has no reason to own global networking setup. The tab layout and ViewPager setup stays as it is.

The open risk is that the consult fragments in the pager may have been depending on this call to reach their server. I still need to check those requests with normal certificate handling. Other activities may also call nuke(), and if so the global state would still change when they open. A test should confirm that opening this activity leaves the default SSL configuration unchanged and that the consult tabs still load their data.